When the connection pool opens an HTTPS connection, the header exchange on the new socket can fail with ordinary I/O errors, not just socket errors. Today the method only admits socket failures, so these errors cannot pass through cleanly. Callers need to see the real failure.

Today `openConnection(ProxyEvent)` declares only `SocketException`. For HTTPS it clears kept-alive, applies the socket timeout, and then runs the header exchange on the connected socket. That exchange path (`sendRequest`) is being widened to declare `IOException`, so the narrow signature no longer holds. I could catch `IOException` and rethrow it wrapped in a `SocketException`, but that hides the real type. A timeout or interrupt would no longer show up as an `InterruptedIOException`, and this file imports that type. Declaring `IOException` is simpler and still covers the old case, since `SocketException` is a subclass. The `java.net.SocketException` import then becomes unused and can go.

I still need to check that every caller of `openConnection` in this class already handles `IOException`. The file imports it, so probably they do. The same widening applies to the matching `openConnection` in `TransactionNameFormatter`. A test should make the HTTPS header exchange fail with a plain `IOException` and confirm the caller receives that exception unchanged, with neither a wrapper nor silence.